CursorOverlay is still written against the project's old in-house base and function types. It extends BaseNode, types the snapshot read observer as SuspendFunction1, and checks the `attached` field. The neighbouring popup, dispatch and compose-lambda code is moving to the standard Kotlin function types and the modifier node base. The overlay needs to match them so that it compiles and keeps its attach-gated behaviour.

Today CursorOverlay extends BaseNode and reads a plain `attached` flag in two places. In applyEvent, events that arrive while the node is detached are dropped, and colorSpace keeps its last value. In the measuring block, the flag decides whether size is dispatched at all, and zero-area content takes the layout-error path. In onEvent, the read observer taken from the current snapshot is typed as SuspendFunction1. Related files are switching those callbacks to kotlin.jvm.functions.Function1 and Unit, so the old type probably no longer lines up with what snapshot.readObserver() returns. I also expect the overlay to sit on the modifier node base, which exposes attachment as `isAttached`.

The change itself is narrow. I rebase the class onto ModifierNode and keep every interface it implements. I import Function1 and retype readObserver. I replace both attachment checks with `isAttached` and leave the guard logic exactly as it is. Keeping a local `attached` shadow is tempting, but it would drift from the base's real lifecycle. I still need to check that ModifierNode supplies the other members this class uses, and that other code which casts the overlay to BaseNode still compiles. Tests should pin down three things: events received while detached leave colorSpace unchanged, nothing is dispatched while detached, and a zero-area size after attach still goes down the error path.